The app no longer compiles: the static user-id accessor in the Application subclass has the same name as an instance method on Context, and Java does not allow a static method to hide an instance method. Every screen or manager that reads the current user id is stuck.

Right now BaseApplication exposes a static getUserId() that returns the stored userId field. Since BaseApplication extends Application, and through it Context, which declares its own getUserId(), this is a static method hiding an inherited instance method. The compiler rejects that. Making it an instance method would force every caller to obtain the Application instance. Keeping it static under a different name is the smaller fix, and the returned value stays exactly the same. I'll add a short comment so nobody renames it back. All call sites need the new name, including the password sync manager, LibraryDao, the member, profile and nickname activities, BoundActivity, the detail fragment and the list adapter. The remaining ones still need a search.

In the URL setup, the load calls on UrlsTestUtil and UrlsUtil are changing to fetchUrls. The test and live branches need updating together, with the same argument and the same result assigned to urls. The real check is a clean build. Beyond that, a test should confirm the accessor still returns the stored userId.